The pool manager cleans up a broken pooled connection in two places: when handing out a connection fails in getConnection, and when a connection error event arrives. Both do the same steps, copied by hand, so they can drift apart. I want one shared cleanup path with unchanged behaviour, and warnings should still name the method where the failure happened.

Today the catch block in getConnection removes the PooledConnection from inUse inside a synchronized(this) block. It then unregisters this as the event listener and closes the connection. If close throws, it logs a warning tagged "getConnection", then rethrows the original SQLException. connectionErrorOccurred takes the connection from the event source and runs what is probably the same sequence, logging under "connectionErrorOccurred". The only real difference is the method tag in the log. I'll move the sequence into one private method that takes the connection and a method name for the log call. Both callers then use it.

I could have getConnection build a ConnectionEvent and call connectionErrorOccurred directly. That would mean creating a fake event, and the warning would carry the wrong method name. Passing the name keeps the log output as it is now. The lock still covers only the inUse removal, not the close. getConnection must still rethrow its original exception, not the close failure. Tests should check, for both paths, that the connection leaves inUse, is closed, and has its listener removed. They should also check that a failing close logs under the right method name and that getConnection still throws the first error.